In the update handler of BattleHelperNexusActivity, three event branches all give their local variable the same name, trackerUpdated. This happens even where the event has nothing to do with a tracker being updated, such as a player name change, a trackers reset, or a tracker selection. The misleading names make the observer code harder to read and review. Each local should be named after the event it holds, with behaviour left exactly as it is.

In the update method, each branch checks the type of data with instanceof, casts it, and then compares the event's player with mWearPlayer. The name branch compares getPlayerID values with ==. The reset and selected branches return early when equals is false. Three of these branches name the cast local trackerUpdated, probably copied from a tracker-update branch and never renamed. I'll rename them nameUpdated, trackersReset and trackerSelected to match EventPlayerNameUpdated, EventPlayerTrackersReset and EventPlayerTrackerSelected. Each local is scoped to its own else-if block, so the new names cannot collide with anything. The only places to update are the cast and the single getPlayer use in each block.

I'm leaving the logic alone. The == comparison on IDs is only correct if getPlayerID returns a primitive, and the existing comment already says so. Changing that comparison, or moving the branches to a shared helper, would change more than this cleanup is meant to cover. The same kind of naming fix is going into TrackerAdapter, PlayerGameInfoView, JumpstartBoosterGenStrategy, MTGCollectionLoadManager and BoosterExtraActivity, again purely as local renames. Because nothing observable changes, there is no new behaviour to test. What matters is that it still compiles and that the existing observer behaviour stays the same: a name, reset or selection event for mWearPlayer still leads to the same wear-player handling, and events for other players are still ignored.